The click handler on the incident update screen still leans on helpers whose names say nothing: a bottom-sheet class, a coroutine launcher and a view-model scope accessor with cryptic names. It also imports the update coroutine from a `viewmodel` package, while the sibling listeners use `app.viewmodel`. Nobody can tell from the source what the back, upload and submit paths actually do. I want this handler written against the ordinary Material, Lifecycle, LiveData and kotlinx.coroutines APIs, matching the other incident listeners. Behaviour must not change: back, expanded upload sheet, validated submit with a loading flag.

`ClickDispatcher` switches on `index`. Case 0 calls `onBackPressed`. Case 1 builds a sheet of type `f_2`, inflates `bottom_sheet_file_upload` and shows it. It then checks whether its `e0` field is null, calls `g()` if so, and calls `H(3)` on `e0`. After that it sets the window's soft-input mode to 16 so the sheet resizes with the keyboard. The default case validates remarks and then the file. On success it calls `loadingEvent.j(TRUE)` and `z_2.r(r0_2.i(viewModel), null, null, new UpdateIncidentCoroutine(...), 3)`. Every case also reads `IncidentUpdateActivity.defaultValue` into a local it never uses.

Those names are unclear, but the shapes point at familiar APIs. The null check followed by `g()` is lazy creation of the sheet's behavior, and 3 is the expanded state, so this is probably `BottomSheetDialog.getBehavior().setState(3)`. `getBehavior()` already creates the behavior on demand, so the explicit null dance can go. The launcher takes a scope, two nulls and a trailing 3, which looks like the default-argument form of `launch`, with both context and start left at their defaults. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults openly instead of relying on a bitmask. `r0_2.i(viewModel)` takes a view model and returns a scope, so it is probably `ViewModelKt.getViewModelScope`. `j` on the loading LiveData is probably `setValue`. A click handler runs on the main thread, so `setValue` is the right call rather than `postValue`, and the flag stays set before the coroutine starts, as the existing comment says.

I could wrap these calls in small local helpers, but that only moves the opacity somewhere else. The sibling listeners are taking the same direct-API route: `MyIncidentClickListener` and the documents dispatcher already use `ViewModelKt` and now `BuildersKt.launch`. Consistency across them matters more than brevity. I also point the import of `UpdateIncidentCoroutine` at `app.viewmodel`, where the other callbacks import it from. The unused `defaultValue` reads do nothing useful. Dropping them cannot skip class initialisation, because an `IncidentUpdateActivity` instance already exists whenever this handler runs.

A few edge cases need care. The window null check stays, since `getWindow()` can in principle be null. The soft-input mode of 16 is untouched. The validation order stays the same, remarks before file, with only the first failing message shown through `showErrorDialog`. I need to confirm that `loadingEvent` really is the LiveData the activity observes, and that the coroutine's constructor order (view model, id, remarks text, file, continuation) matches what I pass.

A test or manual check should pin down four things. Index 0 navigates back. Index 1 shows the upload sheet already expanded and resizing with the keyboard. Submitting with empty remarks shows the remarks message and does not start loading. A valid submit sets the loading flag to true and launches exactly one update in the view model's scope, so cancelling the view model cancels it.